The wallpaper player's lifecycle effect class uses field and parameter names that hide what they mean: "enabled" and "threshold" are passed straight to player creation, "state" is the holder of the ExoPlayer, and the constructor takes bare "z" and "f". Anyone reading or changing how the wallpaper video is set up has to trace the values into other code to learn what they are. The class should read on its own. Names should say that the player is looped and given a speed, and that the holder stores the player. A short description of what the effect does should sit on the class. Behavior must not change.

Today LifecycleObserverEffect holds a Context, a LifecycleOwner, a MutableState, a boolean and a float. In invoke it builds a WallpaperLifecycleObserver from the state, context, boolean, float and effect scope. If the state holds no ExoPlayer and the lifecycle is at least STARTED, it stores LauncherScreen.createPlayer(context, boolean, float) in the state right away. Then it adds the observer to the lifecycle and returns a DisposeHandler that gets the same observer and state. So the MutableState is plainly the player holder. The boolean and float feed createPlayer, so I read them as loop and speed, probably. I should confirm that against what createPlayer does with them before I commit to those names.

I'll rename the fields and constructor parameters to playerState, loop and speed. Every use inside invoke follows the new names. I'll add a class comment saying the effect creates the player at once when the lifecycle is already started and observes the lifecycle until disposal. A neighbouring click-action class is getting the same treatment, with repository and shownState. In LauncherScreen, a comment that refers to a fixed line number is also being reworded so it doesn't go stale. The fields here are public, so anything outside the class that reads enabled, state or threshold by name has to be updated too. I still need to search the project for those reads.

The constructor keeps its parameter order of owner, playerState, context, loop, speed, and so do the arguments passed to WallpaperLifecycleObserver and DisposeHandler. Callers compile unchanged apart from any direct field access. Nothing about the logic changes: the STARTED check, creating the player before the observer is registered, and giving the same observer instance to the dispose handler all stay. A test should check three things. With a started lifecycle and an empty state, one player is created. With a player already present, none is created. Disposal removes the exact observer that was added.